The day's-management screen shows each invoice's number, but nothing checks the delivery (payroll) number shown beside it. Pin down that the row shows the sheet number in its readable form, "Programación n.º 9001", so a wrong or raw label is caught.

The test in DeliveryInvoiceTest opens nav_management_of_the_day, waits for the first row of rcProducts, and asserts only that lblNumberInvoice reads "Factura n.º 1501". The lblDeliveryNumber label on the same row goes unchecked. Elsewhere, the module test now expects the payroll number to come through as "9001" rather than "PL-9001". So the value in the label is changing shape, and nothing on the screen side watches for it. I add one assertion to the same test, on the row it has already fetched, rather than writing a new test that would repeat the whole navigation.

The expected text is "Programación n.º 9001". That pins both the prefix the screen adds and the bare number from the seed. It should fail if the label ends up doubling a "PL-" prefix or showing an empty number. Whether the prefix comes from a string resource or from the adapter still needs a look.